The splash screen misbehaves when anything goes wrong at start-up. If the token request yields no token, the error dialog appears, but the app still goes on to the device check with an empty Bearer header. If the device check itself fails, whether from an error reply or an unreachable service, nothing is shown at all and the splash stays on screen forever. A token field missing from the reply is not handled either.

Every one of these failures should stop start-up and show an error dialog that closes the app when dismissed.

Today, getToken starts token as the empty string and reads response.body().getAccess_token() inside a try. A null body throws there, so token stays empty. A body without the field does not throw, though: the getter probably just returns null. The existing comment claims a missing field also throws, which is wrong. With a null token, token.equals("") throws outside the try, in the middle of the callback. When the token is empty, the code builds and shows the "Hata" dialog, but nothing ends the method. So device_idKontrol still runs with "Bearer " and nothing after it. In device_idKontrol, the catch block and onFailure are both empty. An error status, which probably gives a null body, or a dead service just leaves the splash waiting with no timer and no message.

The fix is to make each failure a terminal path. In getToken I check for null before the empty test, so either form of "no token" reaches the dialog. After builder.show() I return, so device_idKontrol is never called without a token. I could have put the device check in an else branch instead. The early return is the smaller change and reads as "stop here". The comments above getToken and inside it have to be corrected to describe the null and empty cases honestly. The comment in device_idKontrol about the empty "Bearer " header no longer holds and can be dropped.

For device_idKontrol, the catch now shows the same dialog as the refused token. It has the "Hata" title, the message "Lütfen Sistem Yöneticinizle İletişime Geçiniz." and a "Tamam" button that calls finishAffinity(). This keeps the user-facing text consistent. onFailure gets a separate dialog titled "Hata!" with "Servis Erişim Sorunu" ahead of the same message, so a transport failure is told apart from a bad reply. Both close the app on "Tamam" rather than offering a retry. Start-up cannot go anywhere without the device check, and a retry loop is more than this needs. The catch is deliberately broad. It covers the null body of an error status and anything else thrown while building the timer, so none of them can leave the splash hanging.

There are edge cases. The catch wraps the timer construction, so a failure after partial work still gets the dialog, and no timer starts because timer.start() comes last. The dialogs are built on ScreenSplash.this inside Retrofit callbacks, which matches how the existing token dialog is already shown. I am not touching the happy path. bayrak and the timer arguments stay as they are.

Tests should pin down three behaviours. First, after a refused token, only one dialog is ever shown. Waiting a short while and counting dialogs proves that no device check followed. Second, if the token is issued but then invalidated before the device check, the "Lütfen Sistem Yöneticinizle İletişime Geçiniz." dialog appears. Third, if the service is stopped right after issuing the token, the "Servis Erişim Sorunu" dialog appears. The test double's token issuance has to be synchronised so the fault can be injected between the two calls.